The proposition list presenter interface no longer matches its implementation. Its search callback has an unclear name and takes a plain String, so the presenter's override does not line up. Search should follow the same contract as the other list presenters so the module builds and filtering behaves consistently.

Today `PropositionListPresenter` declares `onSearch_qrPS_18(searchMask: String)`, while `PropositionListStateConnectedPresenter` overrides `onSearch(searchMask: String?)`. The interface and the class disagree on both the name and the parameter type. The activity type and customer attributes presenters are moving their `onSearch` to take a nullable `Name`, and the proposition presenter is moving the same way. The plain fix is to declare `onSearch(searchMask: Name?)` here and import `Name`, rather than keep a String path that would need converting at every call site. `onPropositionSelected` already takes a non-null `Proposition`, which matches the implementation's new signature.

The empty-versus-null rule stays in the presenter. A null `Name`, or one whose value is empty, clears the filter on both the proposition and customer attribute lists. Callers of `onSearch`, probably the view, still need checking so they wrap the search text in a `Name`. The KDoc still talks about "raw search text" and probably needs rewording. A test should show that an empty `Name` sends a null filter to both actions and that a non-empty one is passed through unchanged.